The text screen does not work on the same image as the editor and the other tools. Text added there does not show up in the editor afterwards, and it is not included when saving. It should start from the image being edited and hand its result back the same way the effects and sticker screens do.

Right now Text_Activity reads Photo_Editor.editedBitmap on entry and scales it with scaleToFit. The offset comes from the "forcal" extra and falls back to 102. When the user taps done, it copies canvasLayout's drawing cache back into editedBitmap and calls finish(). Photo_Editor now keeps a single static currentBitmap. Its onResume shows that bitmap and save() writes it out. Sticker_Activity is moving from its unclear field j to currentBitmap. So the text screen is the one that no longer lines up, and it needs to read and write currentBitmap too.

I'll keep the shared static field rather than pass the bitmap back through an activity result. The editor opens screens with plain startActivity, and a full bitmap is too large to put in an intent anyway. If the user leaves with Back, the field keeps the bitmap it had on entry, the same as on the sticker screen. Any other code that still uses editedBitmap probably needs a look.

A test should open the text screen from the editor and check that it shows the current image. It should then tap done and check two things: the editor displays the text when it resumes, and save() writes it to the file.